Three problems on the program details screen. The report row opens the "I'm curious" question dialog instead of the screen for reporting a program, so users cannot file a report from there. The interest chips under a program never show up. And every time the details reload, for example when the user comes back to the screen, the image tabs pile up, so there are more tabs than images. The report row should open the report screen for that program, the chips should appear, and the tab count should match the images on every load.

Right now the click handler bound to R.id.report_rl is onReportClick, which builds the "curious" dialog: a question picker and a reason field, with Confirm enabled only while both are filled. The reporting flow lives in ReportProgramActivity, and the report row never opens it. I'll bind report_rl to a new handler that passes the program's agency name under "AGENCY_NAME" and programId under "program_id" in a Bundle, then opens the activity with launchActivity. I'll move the existing dialog handler, unchanged, onto R.id.tv_report so the curious flow is still reachable rather than lost. The agency name comes from the loaded program. If the row is tapped before the details arrive, program may still be unset, so that case needs a look.

The chips don't render because bucketListAdapter is created in setup but is never attached to recyclerView, and the view has no layout manager. I'll set a horizontal LinearLayoutManager there and attach the adapter once, in the same place, rather than in the response handler, so later reloads only refresh the list.

The tab growth happens because the details handler adds one or two empty tabs, depending on video_url, each time the response arrives and never clears the old ones. Calling tabLayout.removeAllTabs() before adding is simpler than tracking whether tabs already exist. Any tab listener or arrow state that depends on the selected position should be checked after the clear.

Tests should pin down four things. Opening a program shows the expected number of chip items. Reloading on return leaves the tab count unchanged. Tapping report_rl starts ReportProgramActivity with the agency name and program id. The curious dialog still appears from tv_report.